Several test suites each carry their own copy of the code that saves a test user, saves an external representative, and builds a CNPJ with valid check digits. The copies have drifted. Some set the schedule user before saving audited rows and some do not. E-mails, cores and codes are built differently in each. Each copy has to be fixed separately. I want one shared way for tests to create these records and CNPJs, with each suite keeping only its own prefixes. Every saved row should record the schedule user as its saver, so the audit columns are always filled the same way.

Today `UsersTest` builds its own `Usuario`. It calls `ScheduleUser.criarUsuarioScheduleTeste()`, takes the address from its `email()` helper, and saves through `usuarios`. `representante` makes that user, draws `seq()`, creates a `Representante` with code "UB" plus the number, and sets an external type, a core of "C" plus the number, the regional and the manager. `cnpj()` formats "97" plus six digits plus "0001" and appends two check digits using the usual weight tables. `CustomersTest` does almost the same with prefix 98 and code prefix "CA". The logistics `Dados` class does it a third time. The differences are small: `CustomersTest` authenticates as a plain `TestingAuthenticationToken` instead of the schedule user, `Dados.usuario` sets no security context, and `Dados.representante` uses the no-arg constructor and an empty core.

The real problem is the duplication. Audited entities record who saved them, so whether a helper sets the schedule user decides whether the audit fields are filled consistently. Three copies with three different behaviours make that easy to get wrong. I'll pull the common part into a support class next to `ApiTest`. It gets a user factory that takes the repository, a name and an optional Keycloak id. It gets a representative factory that takes the repository, the user, the name, a code prefix, the number, and an optional regional and manager. It also gets a CNPJ builder that takes a two-digit prefix and a number. Both factories call `criarUsuarioScheduleTeste()` first.

One alternative is to put these helpers in `ApiTest` itself. I'd rather not, because `Dados` is a `final` utility class and doesn't extend it. Static methods that take the repositories work from both kinds of caller. Each suite keeps its own sequence and its own prefixes, so the numbers it passes in remain its own: 97 and "UB" here, 98 and "CA" for customers, "R" for logistics.

There are edge cases. The CNPJ base must stay twelve digits. Formatting the prefix as two digits and taking `n % 1_000_000` as six digits keeps that, and the weight arrays of 12 and 13 entries match the string lengths. E-mails will become "u-" plus a random UUID at the example domain. `UsersTest.usuario` therefore no longer goes through `email()`, and I should check that `email()` still has other callers. In `representante`, the call `usuario(nome)` is evaluated before `seq()`, so the order in which numbers are drawn does not change. Some values visibly change. Logistics representatives get a core of "C" plus the code instead of an empty string, and their Keycloak-less users now run as the schedule user. The customers suite switches from the "custa" token to the schedule user while saving. I need to check that nothing asserted on the old core or e-mail format, or on "custa" as the saver.

While I'm in `UsersTest`, I'm also taking out `mails`, the GreenMail polling helper, together with its `MimeMessage`, stream and charset imports. Any user test that reads mail will need that helper from wherever it ends up, so I have to look at its callers before removing it. `ScheduleUser` is still imported here, and `regional()` still uses the local repositories, so those stay as they are.

For verification, the existing suites are the main check. User, customer and logistics tests should pass unchanged in what they assert. A small test of the CNPJ builder would pin down the format: fourteen digits, starting with the prefix, "0001" in positions nine to twelve, and check digits that a known validator accepts. That includes a case where the remainder is below 2, where the check digit must be 0. It is also worth checking that a saved representative carries the given regional and manager, or null when none is passed.